The shared no-argument callback class `f` keeps its receiver and its selector in single-letter fields `b` and `a`. Readers have to keep looking back to see which is which. Give them descriptive names so the dispatch in `invoke` reads plainly, with the callback's behaviour unchanged.

Today `f` stores the object a callback acts on in `b` and the integer that picks the branch in `a`. `invoke` copies `b` into a local `target` and then switches on `a`. The header comment has to explain both letters, and the local copy exists only to give `b` a readable name. I'll rename the constructor properties to `target` and `kind`. Then the local alias can go, and the `when` can switch on `kind` directly. The branches keep casting `target` exactly as before.

Both fields are `@JvmField`, so they are public fields that other code may read or construct by name. Since this file is the only one touched, I still need to check that nothing else refers to `.a` or `.b`, or passes named arguments. A test should construct `f` for a known kind, such as 1 with a `NetworkStateManager`, and confirm `invoke` returns the same result as before the rename.